VideoItem stores feed paging data in fields named duration, width, height and size. Those fields actually hold the page number, the total page count, the index within a response and the list position. Anyone reading the code or reusing these fields is misled. The fields should be named for what they hold, with behaviour left unchanged.

Today CategoryModelFragment stamps each item with height=currentPage, duration=totalPages, width=i and size=index++. Later it overwrites size with the video's index in adapter.videos. VideoCategoryAdapter passes width, height and size as the "videono", "currentPage" and "absPosition" extras. VideoPlayActivity compares height against duration to decide whether to load the next page. Comments explain that these are not media dimensions, which shows how misleading the names are. I'll rename the fields in VideoItem to page, totalPages, pageIndex and position and update every reader and writer. I'd rather do that than keep the old names and add more comments.

The intent extra keys stay the same, so VideoPlayActivity's getIntExtra calls don't change. There, pagePosition becomes categoryPosition, since it holds the adapter's categoryPosition; the key is still "pagePosition". The substring title logic, which throws on short URLs, is left alone. VideoItem is Serializable, so anything that persists it probably needs a look. A test should pin that the extras and the next-page condition still behave as before.